In ImmunizationBuilder, the local variable that holds the parsed medline lookup is called medlineUrl, even though it holds a whole MedlineLookup with both a type and a url. The name misleads readers and should match what the value actually is, with no change in behavior.

When the decoded JSON has a "medlineLookup" object, the builder reads it into a nullable MedlineLookup. It calls getString for both "type" and "url", so either key being missing throws. If the object is absent, the value is null. The variable is named medlineUrl, though, which suggests a bare URL string. Someone reading the constructor call at the end, where it is passed after coding and deduplication_key, could easily think only a link is stored. I want to rename it to medlineLookup so it matches both its type and the JSON key it comes from.

This is a pure rename. The two places that use the variable are its declaration and the argument in the immunization constructor call, and both need to change. The nullability and the parsing stay as they are. Since the variable is local, nothing outside this builder depends on its name, so no other files need to change. Existing tests should pass unchanged. At most, a test could confirm that a decoded "medlineLookup" still reaches the built immunization with the same type and url, and that the value is null when the key is absent.